The shared compose lambda class that backs several of the schedule-style screens does not compile against the rest of the project. Several of its locals and one constructor are typed with names that don't match what the called APIs return or accept. The range-label block, for example, expects its own range type rather than Kotlin's float range. Two calls go to helpers that don't exist under those names. I want the class to build cleanly and behave as before: the range label shows the title and both ends of the range, the spinner sits at the end of its row, and the labeled switch still recomposes.

`ComposeBlockLambda` is one `Function2` that switches on `kind` to render several small composable bodies. Its locals and constructor parameters carry types that don't line up with the values they hold. `Arrangements.CENTER` is stored as a plain `Arrangement`, and `Arrangements.DENSITY` as a `Density`. `Colors.EMPTY`, the marker for a slot with nothing remembered yet, is also typed as an `Arrangement`. The results of `Snapshots.rememberPainter` land in `Snapshot` locals, and in kind 8 a `MutableState` is assigned to a `ValueState` local. Each of these is a type error or relies on a type that probably isn't what the callee deals in.

The cause is the same throughout: the declarations don't reflect the real types. `rememberPainter` is used as the row or column measure policy right before `materialize`, so its result should be a `MeasurePolicy`. The first argument it receives is the vertical arrangement, so `density` should be `Arrangement.Vertical`, and `CENTER` should be `Arrangement.HorizontalOrVertical`. The empty marker is only compared by identity against remembered values, so `Object` is the honest type. Narrowing it to any arrangement or state type would be wrong.

Kind 8 is the range label with a text input. Its `first` is currently a bespoke `ValueRange` read through `min` and `max`. The code that builds this lambda works with Kotlin's `ClosedFloatingPointRange` (the restart blocks nearby import it too), so I'm switching the constructor parameter and the cast to that type. I'll read the ends with `getStart()` and `getEndInclusive()`, cast to `Float` before `ScheduleStyleComposables.formatSliderValue`, because the range is generic from Java's side. I'd rather do that than keep a parallel range type and convert at every call site, which would just duplicate the library type. The label format doesn't change: title, ": ", then the two formatted ends joined by " - ", each formatted according to `flag`.

Two calls point at helpers under the wrong names. The spinner at the end of the row goes through `ComposeUtils.SpinnerLoadingIndicator` with the same arguments, `flag` and a null modifier. The text input in kind 8 goes through `UiComponents.showTextItem` with the same long argument list and change masks. For kind 7, `LabeledSwitch` currently gets `(Composer) obj`. The other restart blocks pass their composer through `RuntimeComposerShim.wrap`, so I'll do the same here to keep one convention for handing the raw `obj` to `ScheduleStyleComposables`.

Edge cases are mostly about the casts. If anything constructs kind 8 with a range whose bounds aren't `Float`, the `(Float)` casts will fail at runtime, so every caller of that constructor needs checking and updating to pass a `ClosedFloatingPointRange`. The empty-marker comparison must remain a reference check, which it does once the local is `Object`. The group structure in the spinner row stays as it is. One `endGroup(true)` closes the text column before the spinner, and the second closes the row. Moving the spinner call must not disturb that order. A new `kx3` wrapper for the indeterminate `CircularProgressIndicator` also exists, so it's worth a look whether `SpinnerLoadingIndicator` should delegate to it.

Beyond the build succeeding, a test should pin down the kind 8 label for a known range and both values of `flag`. It should check that the start appears before the end and that the separators are exactly ": " and " - ". I'd also cover the kind 7 switch recomposing through the wrapped composer, and the spinner appearing as the row's last child.